Scene changes are inconsistent. Some callers push scenes onto the scene stack, others replace the current one, so finished screens such as the player chooser can linger underneath. Every transition should swap to the new scene through a single clear call, and several unclear method names should become readable.

Right now PlayerChooseScene closes its loading screen and then calls push(gameMenuScene) on the scene stack. Other callers do the same kind of transition in different ways. UserDataLoader, GameLoadingListener, RestartClickListener and GrandLineActivity use push, while SessionErrorDialogListener uses replaceScene. Each of these is really "show this scene now", not a layered overlay. Pushing probably keeps the old scene alive beneath the new one, which grows the stack on each navigation. I'm routing all of them through one setScene method on the scene stack instead of keeping two verbs with overlapping meaning.

The override in PlayerChooseScene is currently named a and delegates to b. Its purpose is unclear from those names. I'm renaming it to onScenePush, delegating to onTouchEvent, and the base class declaration has to match. Other files need the same treatment, such as startForResult and getTextureRegion, plus getMapManager in ButtonFactory. Every caller and override of the renamed methods still needs a look so nothing is left pointing at old names.

Tests should pin down three things. After a transition, the stack holds only the new scene. The loading screen closes before the menu appears. resumeGame with a null scene still needs checking, since setScene may not tolerate null.